Request parameters are joined into "k1=v1&k2=v2" strings with their values left raw. A value containing '&', '=', spaces or non-ASCII text can break the query. A password like "123456&7" is then cut at the '&', so the server checks a different password from the one typed. The profile screen for nickname, real name and address works around this by converting those fields itself before sending them. Every parameter value should reach the server exactly as the user entered it, whatever characters it contains, with no per-screen workarounds.

Today the shared base for requests, CachedBaseInterface, builds its parameter string in three places. Each one iterates the params HashMap, appends key, "=", the raw value and "&", then cuts off the trailing '&'. Its own doc comment says there is no URL-encoding. So the value is spliced into the query as-is. A '&' inside a value starts a new pair, and a '=' or a space leaves the value malformed. Chinese text, which is most of the profile fields, depends on how the transport treats it.

AlterUserInfoActivity works around this. Before calling putParam for nickname, realname and address, it wraps each value in CharSetUtil.toUTF8, both the edited field and the two values it re-sends from UserInfoUtil. phoneNumber is not wrapped. Other screens probably have no such workaround, which is how a login password with an '&' gets through broken. The fix belongs at the single point where the string is built, not in each caller. Wrapping the value in Uri.encode there covers GET and POST and every interface at once. It also fixes the contract: callers pass plain strings and the base encodes them.

Keeping CharSetUtil.toUTF8 in this activity after that would probably encode twice, since it is most likely doing its own conversion. The server would then store the escaped text as the nickname or address. So in this activity I drop every toUTF8 call and pass the trimmed text and the stored UserInfoUtil values directly. The CharSetUtil import goes too. The request is still sent with sendGetRequest(0, false) in each of the three branches, as before. Any other callers that pre-encode values still need a look, whether through CharSetUtil or by hand, because they would hit the same double encoding.

On edge cases: Uri.encode escapes '&', '=', '+', spaces and multibyte characters as UTF-8 percent escapes, and leaves unreserved characters alone. Plain ASCII values such as phone numbers come out unchanged. Keys are still appended unencoded, which is fine for the fixed names used here. HashMap ordering and the trimming of the trailing '&' stay as they are. Empty strings encode to empty. The doc comment on getParamsUrl should now say that values are URL-encoded.

The login test should pin the '&' case. After a wrong password is refused, typing "123456&7" is also refused with "密码错误", and no phone number is saved. If the value were truncated at the '&', the server would see a different password. The toast shadow has to be reset between the two attempts so the second wait really observes a new toast. A further useful check is that a Chinese nickname round-trips unchanged through the update request.